The debug screen's activity code is hard to read and maintain. Its tab listener and its pager adapter reach the TabLayout and ViewPager libraries through short, opaque names instead of their public API. The import list also pulls in a package whose purpose is unclear. Nobody can tell which callback handles selection, reselection or unselection, or what the adapter extends. The code should use the standard AndroidX and Material component names so it reads clearly. The screen's behaviour must stay the same: three tabs, and the close button.

Right now DebugActivity registers a tab callback by calling tabLayout.g with an anonymous TabLayout.d_2 that overrides a, b and c. Its inner FragmentAdapter extends n_2, imported from d.o.d, and overrides a(int) to return fragments.get(position). The names are unclear, so a reader cannot tell which library types they are. I want the real AndroidX and Material names: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and FragmentPagerAdapter with getItem.

The hard part is mapping the three listener methods. The order a, b, c probably follows alphabetical naming, which gives onTabReselected, onTabSelected, onTabUnselected. All three bodies are empty, so a wrong mapping would not change behaviour today, but I still keep that order. The adapter's a(int) returns a Fragment for a position, which matches getItem. getCount stays fixed at 3, and the comment about index range needs to name getItem instead of a(). The FragmentAdapter(FragmentManager) constructor keeps calling super(fm). That single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, so I should check which version the build uses. I should also check that the fragmentAdapter construction elsewhere in the class still compiles, and whether the project has other references to n_2 or d_2 that need the same treatment.

There is no listener logic to test. A simple instrumentation check should open the activity and confirm it shows three tabs with their titles, that swiping moves between the fragments, and that the close button still finishes the activity.